Playing a presentation as a slide show shows nothing. The animation player's drawing surface does nothing today: it is not a real view, it reports no context and zero size, it is never ready, and refresh, redraw, viewport and key handling are all empty. The player therefore cannot place it on screen or draw frames through it. I want the slide show surface to be a real on-screen surface that shows the player's current frame whenever it is redrawn. It should know whether it can draw yet, remember the viewport it was given, and pass keys through.

Right now Animator2 is a plain object with empty methods. getContext returns null, getWidth and getHeight return 0, and isReady is always false. refresh, redraw, drawState, setViewport and dispatchKey do nothing, and getBounds returns null. setLayoutParams only stores an AbsoluteLayout.LayoutParams in a field, and controller, player, surface and timer are untyped Objects. Even when AnimaticPlayer builds one and asks it to draw, nothing can reach the screen. That is the whole cause: there is no view and no canvas behind it.

The fix I choose is to make Animator2 extend SurfaceView and implement SurfaceHolder.Callback. The field and method names hint at a view: getContext, getWidth, getHeight, invalidate, postDelayed, setLayoutParams and a holder getter. Wrapping a separate view inside the object would work too, but making the class the view lets me delete those hand-written copies and inherit the real ones. surface can then simply be this. The holder getter returns the actual SurfaceHolder, and the fields get real types: PlaybackControl, PlayTimer and PlaybackWorker. The constructor needs a Context. I take it from the owner's activity, and if that is null I fall back to MainTool.getContext().

Readiness follows the surface lifecycle. surfaceCreated sets ready and draws, surfaceChanged redraws, and surfaceDestroyed clears ready. refresh returns early when the surface is not ready or lockCanvas gives null. Otherwise it wraps the canvas with Canvas2.create and asks the owner to draw the current frame, then posts the canvas. I keep the frame logic in AnimaticPlayer so this class stays a dumb surface. redraw and drawState both go through refresh, and drawState also records the state. setImage stores the image and redraws only when asked. setViewport stores the rectangle in a bounds object. getBounds hands out a copy, so callers cannot change the stored viewport. dispatchKey forwards a non-null event to dispatchKeyEvent. destroy clears ready, detaches the callback and stops the timer. preload stays a no-op, and getGraphics still returns null.

Other code has to support this. AnimaticPlayer needs getActivity and a drawFrame that takes a Canvas2. PlayTimer needs stop. The bounds type needs a copy constructor and a setBounds taking x, y, width and height. I still need to check every caller of the removed methods against the inherited View signatures. postDelayed used to take an Object and an int, and the inherited one wants a Runnable. setLayoutParams now goes through View, so the player has to add the surface to its layout for it to show at all.

For edge cases, refresh can be called before the surface exists, for example from setImage or drawState during setup. The ready flag and the null-canvas check cover that. After destroy, or after the surface is torn down, further refresh calls must stay silent instead of locking a dead holder. getBounds has to be correct before any setViewport call, which gives an empty rectangle rather than null.

A test should pin down these behaviours. isReady is false until surfaceCreated and false again after surfaceDestroyed or destroy. refresh never calls the owner's drawFrame while not ready. setImage with repaint false does not draw. getBounds after setViewport returns the same rectangle, but as a new object each time. destroy stops the timer. On a device, the slide show should show frames once the surface appears.